Several comments in ImageEditor still say "toPixels" when describing the sp-to-pixel conversion. The code they describe calls FontUtils.spToPx. Anyone reading the zoom-slider bound or the caption paint sizing is sent to a conversion name that the code no longer uses. The comments should name the conversion the code actually calls, so readers can follow them to the right place.

Three comments still refer to "toPixels": the javadoc on maxTextSize, the note about dividing 70 by the preview scale before setting the paint's text size, and the explanation of how the zoom slider's maximum is set. Two of those spots actually call fontUtils.spToPx. In one case it receives 70.0F divided by getScale, and in the other it receives maxTextSize for slidr2.setMax. The behaviour is fine; only the wording has drifted. I'll change "toPixels" to "spToPx" in each comment and leave the arithmetic explanations alone. The example that 0.25 scale gives 280 still holds, because 70 / 0.25 is 280.

The other option would be to add back a helper named toPixels so the comments become correct again. That would mean two names for one conversion, which is worse. Nothing executable changes, so there is nothing for a test to check. The one follow-up is to search the project for any other stale "toPixels" mentions, since other files may carry the same old name.